Creating a storage pool on top of an existing library fails when the storage policy copy is set up. No storage entries are built in that case, but the copy setup still expects one in order to find its media agent. The pool should be created against the existing library, and its copy should use the library's own media agent (id and name), for both deduplication and non-deduplication pools.

Right now, after the storage list is built, both copy branches call `storageList.get(0).getMediaAgent()`. The comment there assumes at least one entry was added. With an existing library, nothing is added, so the call fails on an empty list. The pool settings built from `libInfo` near the top copy the library id and name, but not the media agent, even though `libInfo` carries `getMediaAgentId()` and `getMediaAgentName()`. So the copy has no media agent to fall back on. I will fill the pool settings' media agent from `libInfo`. Then, before the branch, I will pick the copy's media agent once: the pool settings' media agent when `storageList` is empty, and the first entry's otherwise. I will pass that to `setStoragePolicyCopyForDeduplication` and `setStoragePolicyCopyForNonDeduplication`.

I considered putting a placeholder entry into `storageList`. I rejected it because that list can be sent as the request's storage, which would change the payload for an existing library. Choosing the media agent directly keeps the request as it is. I still need to check that `storagePoolInfo` here is the settings object built from `libInfo`. I also need to check how `getMediaAgent()` on the pool settings behaves if it was never set. A test should cover three things: the existing-library path no longer throws, the copy's media agent id and name match `libInfo`, and the new-library path still takes the first storage entry's agent.